Tapping a movie in the list can be routed through three different names for the same thing: onItemClick, onMovieClick, and an onMovieClickListener property that just mirrors listener. We want one way to dispatch a movie tap, through the adapter's listener and onMovieClick, so click handling is easier to follow.

Right now OnMovieEventListener has a default method onItemClick that only forwards to onMovieClick, and MovieAdapter exposes onMovieClickListener, a read-only getter that returns listener. Neither adds behaviour. They are aliases kept around for older click code. ItemClickListener calls listener?.onItemClick and MultiClickListener2 calls onMovieClickListener?.onMovieClick, so readers have to trace two indirections to see that both end up in onMovieClick. I'll delete both aliases and point those two call sites at adapter.listener?.onMovieClick directly.

Keeping the aliases and marking them deprecated is possible, but they are pure forwarding with no other meaning, so removing them is simpler. Behaviour should stay the same. With a null listener the safe call still does nothing, and with a listener set onMovieClick runs once. I still need to check whether any listener implementation overrides onItemClick, because that override would stop compiling or stop being called. I also need to search for other uses of onMovieClickListener. A test should check that both click paths reach onMovieClick with the tapped item, and that neither crashes when no listener is set.